Job tests for the Me tab, binding and push need two things from the shared Screen helper. They must wait until the app's HTTP calls are done and their answers have run on the main thread. They must also be able to tap the same view again without the one-second single-click guard silently dropping the tap.

Screen already offers waitFor and idleFor. idleFor only advances the main looper by a fixed time. That does not tell me whether a request made through EasyHttp has finished and whether its callback has posted back. The reliable signal is the OkHttp dispatcher from EasyConfig's client: no running and no queued calls, plus an idle main looper. So I poll that condition with waitFor. This beats guessing a delay, which would be either flaky or slow.

Tapping is the second need. The @SingleClick aspect remembers the last tag and drops a repeat within 1 s. Robolectric's clock barely moves, so a second performClick on the same view is ignored. Rather than advance time, I clear mLastTag on the aspect instance through its accessor, whose long name says it is an inline field-set accessor for mLastTag, and then click. Tests should pin down that a repeated tap on one button acts twice. They should also check that screens reflect the backend answer after waitForRequests returns.